Several places pass bare magic numbers to Android APIs. Shared preferences are opened with mode 0, and one dialog calls setGravity(17) with a comment explaining that it means centre. This makes the code hard to read. Use the named framework constants so the intent is clear without comments, and keep behaviour the same.

The CerrarSesionTest logout test opens "sesionUser" and "SocketCreate" with getSharedPreferences(name, 0). The route and language tests, and AlertaIdioma when it writes the "idioma" key, do the same. The 0 is Context.MODE_PRIVATE, but the literal hides that. ImagenVistaZoom passes 17 to setGravity with a comment saying 17 is Gravity.CENTER. It also repeats window!! inside a block that already checks window != null, so the assertions add nothing. I'll swap in Context.MODE_PRIVATE and Gravity.CENTER, import android.content.Context in the test files that lack it, import android.view.Gravity in the dialog, drop the redundant !! and remove the comment that the constant now replaces.

These constants have the same values, so nothing changes at runtime. Both sides still open the same private preference files, and the dialog stays centred. Changing the mode would be a behaviour change and is out of scope. The existing tests stay as they are: the logout test still expects only "sesion" → "0" in "sesionUser" and nothing in "SocketCreate". Other files probably contain the same literals and need a look too.